Renewing a personal card near its expiry can't be finished in the confirm-order step. A renewal reaches the step after its details are submitted, but the step doesn't handle renewal orders the way it handles personal card applications. It has no heading for them, treats them as orders it can't make here, and, where it builds the renewal payment request, never says which card is being renewed. Riders need to pay for a renewal and then see where it stands on the server, just as they can after applying for a personal card, physical or digital.

Today NewConfirmOrderActivity sorts orders by their business type. Applications for a personal physical or digital card sit in the APPLICATIONS set, whose order is their payment: the step opens the payment page and, when the rider comes back, shows where the application stands on the server. The titles map gives each known type its heading. RENEWAL_PERSONAL_PHYSICAL and RENEWAL_PERSONAL_DIGITAL are in neither. The step already builds a TransitRenewPersonalCardOrderRequest with the account, order type, amount, card issue fee and server fee, but it never sets the card number. The server would probably not know which card the renewal order belongs to.

A renewal pays and settles the same way an application does: one payment order, then the server's status. So the simplest fit is to put both renewal types into APPLICATIONS rather than add a separate flow. That way the existing payment-page and status-on-return handling covers them unchanged. I'll add order_confirm_renew_physical and order_confirm_renew_digital to the titles map, and the string resources need creating in the resource files. The request gets setCardNumber(card.cardNumber). The new renewal screen puts card.cardNumber into the CardInfo it stores in DataHolder, so the value is there when the step reads it. The class doc comment should mention renewals next to applications.

Elsewhere, RenewalCardActivity has to hand the step its CardInfo and personal info once the renewal reference comes back. The renewal view model has to fetch the fee and the current photo, upload the new photo and submit the renewal. These changes live in other files. I should also check that nothing else keyed on APPLICATIONS assumes an application-only meaning, such as the application-status lookup on return. That lookup probably needs to work for a renewal's reference as well.

A test should start from a card near expiry: open its details, tap renew, pick a photo, enter a four-digit PIN and submit. It should then assert that the confirm-order step shows the renewal heading for the card's media type, and that the order request reaches the server carrying the renewed card's number. Finally, after the payment page returns, the step should show the renewal's status rather than the "can't be made here" outcome.